On the personal QR code screen, the user's avatar card takes up the whole screen and pushes the QR code off the bottom, so it can't be shown to someone for scanning. The code should be visible on screen with a real, non-zero height whenever a user is signed in.

This is a regression test for the layout bug. The existing tests in PersonQRCodeTest already show that the image in ivQRCode decodes to the signed-in user's id, "1234". They don't check whether that image ever lands within the visible screen. Decoding only proves the bitmap is correct, not that the user can see it. The layout fix probably belongs in the activity's XML, which still needs a look. Whatever shape that fix takes, the behaviour to pin down is the same.

The test signs in a UserInfo with id "1234" and an empty UnitInfo through LoginSession. It builds PersonQRCodeActivity with setup() and visible() so that a real layout pass runs. It then asserts that ivQRCode has a height greater than zero and that its bottom is at most the decor view's height. The zero-height check matters because a collapsed view would pass the bottom check trivially. getBottom is relative to the parent, so nested layouts may need a closer look.